The live room's chat socket setup no longer matches the current chat socket API, so the app fails to build. Live rooms must still join the backend's webSocket/im with the record id and the signed-in user, so chat messages and blocked notices keep arriving.

Today initChatSocket builds the webSocket/im URL through DataUtils.getSocketUrl. In debug builds the base comes from the UrlConfig.API_SETTING property, which defaults to a test host. It then calls ChatSocket.init with that URL, the socket OkHttpClient, recordId and the user id, and afterwards calls connect(). The ChatSocket singleton seems to have changed shape. Other callers now clear userId and micId rather than roomId, so init and connect probably no longer exist in the form this code expects. Other call sites are already being moved to renamed methods, so this is probably part of the same API update.

The smallest fix is to keep the URL building and the arguments as they are. I configure through connectWithMic and then start with restart(). Each time a room opens it should bring up a fresh connection rather than reuse a stale one. A test should join a room through LiveRoomUtils.connectSocket and publish to /topic/new_message_<room> and /topic/message_blocked_<room>. It should check that NewMessageEvent and MessageBlockedEvent reach an EventBus subscriber, and tear down the same way the activity does.